Searching conversations in the conversations screen never finds anything. The filter always reports an empty list, whatever the query. Users need to be able to narrow their conversation list by a search query so they can find a chat quickly.

Today ConversationsInteractor.filter takes a query, an offset and a limit, builds a fresh empty ArrayList and passes it to output.onFilteredConversations. A comment says filtering is not implemented. So the callback fires, but the result is always empty. The interactor already holds an atlasHandler that it uses for synchronizeContent. That makes the handler the natural place to run the search against the messaging client's conversations. Building the filtering inside the interactor would duplicate client access.

I'll have filter call atlasHandler.filterConversations with the current user's id from getUser().getId() and the query. The user id probably lets the handler tell the other participants apart from the current user when matching. The handler method has to exist and return a list of NetworkdConversation. That method still needs a look, especially how it behaves when the client is missing or not authenticated. I expect it to return an empty list in that case, not null. The offset and limit parameters stay unused for now. I should also check what happens when getUser() returns null. The ArrayList import goes away.

A test should pin down that a matching query returns those conversations and a non-matching one returns an empty list.